On the member page, tapping the activation-code submit button starts a background thread that shows a toast. That thread never finishes: after the toast it sits in Looper.loop() indefinitely. Every tap leaves another idle thread behind. The worker should show its message and then end, and the other screens that use this toast-from-worker pattern should behave the same way.

Today the click handler in MemberActivity starts a Thread and calls Looper.prepare so FingerTipUtil.showToast can run off the UI thread. On both paths it ends with Looper.loop(). One path is the empty-code prompt. The other is after the web service result, which shows either the success message or the ISFORCED "2" invalid-code message. Nothing ever quits that looper, so loop() blocks forever and the thread is never released. The smallest fix is to call Looper.myLooper().quit() just before loop(). loop() then discards what is already queued and returns, and run() can finish.

I'll update the comment that currently says loop keeps the queue running, so it matches the new behaviour. The same pattern exists in the login, forgot-password, member material, lower-price and assistant detail screens, so they get the same treatment. In MemberMaterialActivity, two password branches fall through without a return, so they need one now that loop() returns. A test should check that the toast still appears and that the thread terminates after each path.